The internal access methods that every IFC entity class implements have one-letter names: a, b, c, d and e. Several a and b overloads do unrelated jobs, such as loading attributes, clearing state, reading, writing or probing inverse sets, and setting the STEP line number. Call sites and comments like "e() counts an empty list as present" or "for the same reason as b()" are hard to follow. Give each method a name that says what it does, across the base class and all entity classes, with no change in behaviour.

Today each entity instance, here both the Ifc4 and the Ifc4x3 variants of IfcSurfaceCurve, exposes a set of package-private final methods that InternalAccessClass declares. a(ArrayList) fills Curve3D, AssociatedGeometry and MasterRepresentation from a list in STEP order. a() drops listeners, attributes and field values. a(String, Object) and a(String) write and read the LayerAssignment and StyledByItem inverse sets and throw for any other name. b(String) answers whether a name is a known inverse and returns false instead of throwing. b() and c() return clones of the static attributeNames and attributeTypes arrays. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds the AttributeCheckReport.

The trouble is not in what these methods do. It is that overloading one letter hides what they do. a(String) and a(String, Object) look like siblings, but b(String) is the probe that guards them, and b(ArrayList) and b() have nothing to do with either. Readers end up depending on comments, and those comments must cite the cryptic names themselves. The @see tags all point at InternalAccessClass#a() and similar names, which tells a reader nothing.

I am going with a plain rename that gives each overload its own name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option is to keep the short names and add better documentation, but the comments already try that and stay confusing. Another is to add descriptive methods that delegate to the short ones. That doubles the surface of an internal API that every entity must implement, and it leaves both spellings in use. A straight rename keeps one name per job. Because the methods are package-private and final, the rename does not leak outside the package.

The main risk is consistency. The base InternalAccessClass declarations and every entity class have to move together. Some entities mark these methods with @Override and this file does not, so a missed rename would probably surface only as a compile error against the abstract base, if the base declares them abstract. That still needs a look. Call sites matter too. addToInverseSets and the link logic in other entities call hasInverse, getInverse and setInverse on foreign instances, and any reader or writer that calls the load, line-number or check methods must follow. Comments that cite the old names also need updating, such as the note in setAssociatedGeometry about e(), the attributeNames and attributeTypes javadoc that mentions a(ArrayList), and the "same reason as b()" remark, so they do not point at methods that no longer exist.

Bodies stay as they are. Unknown inverse names still throw in getInverse and setInverse, and hasInverse still returns false. An empty AssociatedGeometry list still counts as present in checkAttributes while null counts as missing. A short list in loadAttributes still throws. One wrinkle is that getAttributeTypeNames returns a copy of attributeNames. The name is what the shared interface uses, so I keep it here to match.

For tests, a clean build across all entity files is the first check. Beyond that, a test should pin down the unchanged behaviour under the new names on both variants. loadAttributes maps indexes 0 to 2 onto the three fields. getInverse and setInverse throw RuntimeException for an unknown name, and hasInverse returns false for one. getAttributeTypeNames and getAttributeClasses return copies that can be changed without touching the statics. checkAttributes flags null but not an empty list.